The carousel still reads an idol's `definition` and `key`, and a resource drop's `key`. Those types now expose their data under different names, so the carousel no longer lines up with them. The carousel should use the current names so it keeps building chapter markers and item ids the same way as before, and so the code compiles.

In `ItemCarousel`, the chapter-marker path builds a one-count copy of a building with `new Idol(building.definition, 1)`. `BuildingItem` passes `building.key` to its super constructor, and `ResourceItem` passes `icon.key`. The `Idol` and `ResourceDrop` types are being reshaped in other files so that the definition is reached through `entry` and the identifier through `id`. That leaves these three sites pointing at names that are going away. I am only renaming accesses here. The marker still carries a count of 1 and the same slot index `i` and `slotRegion`, and the items still hand their identifier to the base class.

I need to grep the rest of the project for other `.definition` and `.key` reads on `Idol` and `ResourceDrop`, and make sure the `Idol(entry, int)` constructor signature matches. I also need to check that `key` on unrelated types is left alone. A test should confirm that a `ChapterMarker` built from a carousel slot wraps an idol with the same entry and a count of 1. It should also check that each item's id equals its idol's or drop's `id`.